The category store in the inventory jobs package is internal, and its category list and displayable-item list are private. The catalogue repository that the sync workers and screens depend on therefore cannot read them, and it cannot save categories through this store. The store also no longer lines up with the current category and product models, the settings repository or the age-status actions. I want the store usable from the rest of the app, with its current categories and display items readable as flows. Ordering, image URLs and age-restricted filtering should keep working as they do now.

Right now `CategoriesRepository` is internal and keeps `categories` and `items` as private state flows. On a background scope it reads the stored inventory, preferring the encrypted entry over the plaintext one, and combines it with the age-verification state and the settings profile. From that it builds sorted display items, filters out restricted entries, and flattens the products into `allItems`. The scope comes from `d1_2.c` and the settings stream goes through `observeSettings().h()`. Both names are unclear to me. I read them as a default dispatcher and a distinct-until-changed step.

The need comes from the catalogue repository that is being built around this store. It takes the store as a constructor dependency, edits its `dataStore` to save categories, and needs to read the current categories and display items. That can't happen while the class is internal and those flows are private. So I make the class public and expose `categories` and `items` as read-only state flows. The mutable backing state stays private so only the collector writes it.

The models have moved under it too. Position is now `order` on categories and subcategories and `sortOrder` on products. Subcategories are `subCategories`, and the restriction flag is `verifyAge`. The settings repository offers `getSettings()` and `getImageUrl()`. `CloseAction` is reached through `instance`. The action that marks unconfirmed age is probably `RetryAction` now, since the special-categories use case is moving to it in place of its own age type. I keep every rule as it is. Restricted categories, subcategories and products drop out of `items` only while the status is that action. Subcategories left with no products go too. `allItems` is built unfiltered and deduplicated with `distinct()`, and `observeCategories` filters on read only when `excludeHidden` is set. I swap the obscure dispatcher for `Dispatchers.Default` and use `distinctUntilChanged()` on the settings flow explicitly, so the intent is readable.

For building display items I could keep calling the constructor by position with `GradientParser` and `DefaultGradient`. That breaks whenever the item's field order shifts. Instead I use the category's `toDisplayableItem(urlBuilder)` and copy in subcategories mapped with the same URL builder. That way subcategory image URLs still go through the profile-aware builder. I still need to check that this mapping parses the background gradient with the same fallback and sets the products list the same way as the hand-built version did.

Edge cases stay as they were. With no settings profile the URL builder returns an empty string. A null subcategory or product list stays null through sorting and becomes an empty list in the display item. A product listed in two subcategories appears once in `allItems`. The special-categories use case needs the matching updates: the inventory data store accessor, `Dispatchers.Default`, the deep-link `categoryName`, and the renamed image and icon parameters. The new repository and banner stores depend on all of this compiling together.

A test should feed a stored inventory with out-of-order categories, subcategories and products. It should assert the ordering by `order` and `sortOrder`. When the age status is `RetryAction`, it should check that `verifyAge` entries disappear from `items` and that emptied subcategories are dropped. Under any other status everything should remain. It should also check `observeCategories` with `excludeHidden` both on and off, and confirm image URLs are empty when there is no profile.